Several confirmation dialogs on the "Mine" screen have a Cancel button that does nothing. Tapping it leaves the dialog open, so the only way out is to back out of it or tap outside it, if the dialog allows that. This happens in every custom dialog in this fragment that pairs a cancel button with a confirm button. It confuses users and makes the dialogs feel broken. Tapping Cancel should simply close the dialog and take no other action, while the confirm button keeps working as it does now.

In this fragment, each custom dialog follows the same pattern. A view with a cancelButton and a confirmButton is inflated and shown through the builder, which returns a dialog called show. The window is then adjusted: decor view padding set to zero, a transparent background, and the layout params pushed with setAttributes. After that, only confirmButton gets an OnClickListener. cancelButton is found in the layout but never wired, so taps on it go nowhere. The same gap appears in five places: three in a nested block around the earlier dialogs and two in later helper methods.

The fix is to give cancelButton a listener that calls show.dismiss(). I will put it right after setAttributes and just before the existing confirm listener in each dialog. At that point show already refers to the shown dialog, and the inner class can capture it. That works only if show is final or effectively final, which it appears to be, since the confirm listeners probably capture it the same way. The calls to add can't go before builder.show(), because there is no dialog to dismiss yet. One shared helper across the five sites could reduce duplication, but each site keeps its own locals and slightly different surrounding code. Adding the listener inline matches the existing style and keeps the change small. Cancel should only dismiss and fire no presenter calls, so the confirm behaviour stays exactly as it is.

The same defect probably exists elsewhere. The goods details cart dialog has a cancel button that also needs to dismiss its alertDialog, and I will handle that in the same pass. Other dialogs across the project still need a look for unwired cancel buttons.

A test, probably an instrumented or Robolectric one, should open each of these dialogs, click the cancel view, and assert that the dialog is no longer showing. It should also check that nothing the confirm path does has happened, such as a presenter call or navigation. A second check should click confirm and confirm that it still behaves as before.